The item binding classes, starting with ItemArchiveBinding, look up their child views through a project-local helper called QualifierFactory. That helper is imported from different packages in different bindings, and one binding even uses a different method name. The classes also take their arguments in the reverse of the usual (root, id) order. This is fragile and hard to maintain. The bindings should locate views the same way standard AndroidX view binding does, using the library's own lookup. Missing-view handling must stay unchanged.

Right now ItemArchiveBinding's bind method goes through a chain of ids: archive_image, archive_start_time, archive_time, archive_title, archive_title2, focusView, and possibly more past that. For each one it calls QualifierFactory.findChildViewById(id, rootView), casts the result, and breaks out of the labelled missingId block when it gets null.

The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. That library ships ViewBindings.findChildViewById(rootView, id). Using it removes the dependency on QualifierFactory entirely. Sibling bindings import QualifierFactory from util in some places and views in others, and PlayerPanelItemBinding calls a findChildView variant. Fixing up those imports would leave the inconsistency in place. Moving everything to the library method is simpler. The main thing I have to watch is the swap in argument order, because the library takes the root view first and the id second.

I'll replace the import and update every call in this class, keeping the casts, the null checks and the labelled break exactly as they are. The same edit has to go into the other item bindings. Two of them, ItemTvLive and ItemTvLiveArchive, also implement a local binding.ViewBinding and should move to the AndroidX interface. After that I still need to check whether anything else uses QualifierFactory before I remove it.

A test should inflate the item layout and confirm that bind returns non-null fields. It should also confirm that a root missing one of the ids still reaches the missing-id failure path.